On the 2D plot shape step, tapping the right arrow with valid sizes checks the plot's area and width and moves on. Nothing records what the drawn plot looked like, so the saved draft holds only numbers and no image of the plot. When the device is online, the confirmed sizes should go to the draft together with a picture of the drawn plot, uploaded through the usual upload-link request. Offline, the step should carry on exactly as it does now. The behaviour needs test coverage on both a large and a small screen, since the arrows sit below the fold on the smaller one.

Today the activity works out plotArea and plotWidth when the right arrow is tapped. It fills in the text forms and shows the rectangular-or-irregular confirmation dialog. It starts the next screen with the TwodObjectMain extra, which the existing test reads back for "1200.0" and "30.0". No picture of the plot is taken. The draft therefore has nothing visual to go with the sizes, even though the activity already imports SaveDraftImageUpload and Files, which points to a draft image path.

I plan to take the picture in the same place the sizes are confirmed, just before the dialog is built. I will render the view that holds the side-length labels, the parent of binding.topSidePlotLength, into a Bitmap and write it as plot_image.jpg in the cache dir. Then I ask for a presigned upload link with an UpdateProfileImageRequest, using the existing network path through DesignLibraryServiceCommunicator. That is better than a new upload route, because ProfileImageUploadListener5 already takes the reply, stores the upload URL and passes it on to uploadImage. If the network is off I return early, as NetworkHelper reports. The draft save needs the network anyway, so there is no point making a file nobody sends. A measured layout is needed for the bitmap. That holds once the arrow is on screen, but I should still guard against a zero-sized view before calling createBitmap, which rejects zero dimensions.

Edge cases follow. The arrow sits below the fold on a small screen, so the test must scroll the grandparent of rightArrow before touching it, as a person would. A stale plot_image.jpg from an earlier run must not hide a failed write, so the test deletes it first. After the reply, plotImagePath has to equal the file's path. That is the field the draft upload probably reads later, so I need to check where it gets consumed.

For the test I loop over two qualifier sets, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi. For each, I make a fresh app with a stopped queue using the ExpenseTrackerActivityTest helpers, set it online, open the activity, scroll and tap. I then assert that the picture file is non-empty. Next I find the queued request to the getPresignedURL endpoint with VRVisitSummaryActivityNewTest.queued. I parse its body and check that fileObjects[0].url is Uri.fromFile(picture). Finally I feed a parsed UpdateProfileImageResponse into the request's listener. The response carries a status, an s3BasePath and one arrUploadURL entry.

The test should pin down two things after that response. shape.plotImagePath must equal the picture's path, with the size as the failure message so a failure names the screen. And SharedPreferencesHelper's getProfileUploadUrl must return the uploadURL from the response. Together these show the whole chain from tap to stored link at both sizes. They rely on the NetworkManager, JSONObject, Request and StandardCharsets imports. The existing offline-free assertions on the next activity's extras stay as they are.